The per-user preference helpers (appendAndTest, appendAndQuery, appendAndCall) are reached through app.chat11.ChatUtils, and callers use a mix of names for the same lookup. We want every caller, including the floating player view, to use a single consistently named helper. Behaviour must stay the same.

Today PlayerFloatingView imports app.chat11.ChatUtils and calls ChatUtils.appendAndTest with the StringBuilder, the decoded key string, currentToken, prefs and a false default. When that returns false, it shows errorLayout. Other callers reach what looks like the same lookup under different names. GiftController uses isFlagSet, and AccountSettingsActivity uses getUserBoolean and getUserString. That split makes the code hard to follow. The helpers are being gathered on app.chat11.CommonHelpers as appendAndTest, appendAndQuery and appendAndCall.

For this file, the work is to swap the import and the one call site over to CommonHelpers.appendAndTest. The arguments and the `!valid` branch stay the same. I am not keeping a deprecated ChatUtils alias or forwarding shim, because that would keep two names alive, and the point is to have one. I still need to check that no other code in this file depends on ChatUtils. The other callers move over in step with this one, and those not shown still need a check. A test should confirm that errorLayout becomes visible exactly when appendAndTest returns false for the given token and prefs.